The data binding class for the car-follow-success dialog gives callers access only to the root FrameLayout. Code that shows this dialog cannot reach the child views it needs: the name field, the mobile/verification input, the close button, the agree checkbox, the city picker, the price view and the rule text. Right now it has to look them up by hand or cannot wire them at all. The binding should expose every id'd child view in the layout as a typed, non-null field, in the same way the other screen bindings are being brought up to date.

At present the implementation's static block leaves sViewsWithIds null. The public constructor calls mapBindings with a count of 1, so the bindings array holds only the root. The private constructor passes only the root and a local field count of 0 up to the superclass, then stores bindings[0] as mboundView0, a FrameLayout, and clears its tag. Nothing in the layout other than the root is mapped, so the binding has nothing to hand back for the dialog's inputs and controls.

The abstract base class is gaining sixteen @NonNull final fields, from ivAgree through viewTop, together with a constructor that takes them. That new constructor is the cause of this work. The Impl has to build a SparseIntArray that maps each R.id to a slot index, raise the mapBindings count to cover the root plus those slots, and pass each bindings entry to super, cast to the type the base expects. I'm not going to fetch views in the dialog with findViewById. Sending everything through mapBindings keeps the single-traversal lookup, and it follows the pattern used for AppActivityUsedMotorIndex2BindingImpl and AppVhZoneDetailHeaderBindingImpl in the same sweep.

Order has to match in both places. Slot numbers 1 to 16 follow the sorted id names, with iv_agree first and viewTop last. The constructor arguments have to appear in exactly the same order as the base constructor's parameters, or a cast will fail or a field will hold the wrong view. Some casts are deliberately broad. vContainerLL, vPrivacyHintIV and viewTop are plain View because that is how the base declares them, even though vContainerLL's name suggests a layout. Slot 0 stays reserved for the root, which is why the count becomes 17. The local field count stays 0 because no observable variables are involved. The layout XML must actually contain all sixteen ids under the expected view classes. MobileAndVerificationCodeView, MotorActPriceView and ClearableEditText must be the real widget types, otherwise inflation will throw a ClassCastException. I still need to check the layout file.

A test should inflate DialogCarFollowSuccessBinding against the real layout. It should assert that each of the sixteen fields is non-null, of the declared type, and carries the matching id, for example that vNameET.getId() equals R.id.vNameET. It should also confirm that getRoot() is still the FrameLayout. A similar smoke test for the sibling bindings changed alongside this one would catch ordering slips there too.